In FeedManager, the method that replaces an updated feed in the cached lists uses the loop variable name `feed1` in all four loops: timeline, profile, profile-target and club. Next to the parameter `feed`, that name is easy to misread, and it is easy to swap the two when reading or editing. Rename the loop variable to something that says it is the entry already in the list. Behavior must stay exactly the same.

The method walks timelineFeeds, profileFeeds, profileTargetFeeds and clubFeeds. For each entry whose feedNo equals the incoming feed's feedNo, it swaps in the new object with set at indexOf of the old entry and then calls saveNewTimestamp with the matching type constant. The loop variable is `feed1` in every loop, and the parameter is `feed`. With names that close, a reader has to check twice which one is being compared and which one is being stored. That matters here because set is called with the parameter while indexOf is called with the loop variable.

I'm renaming the loop variable to `existing` in all four loops. The name says what the thing is: the element already held in the list. The loops keep their for-each form, their conditions, the set/indexOf calls and the timestamp calls. The existing comments describe the current behavior, so they stay unchanged: set doesn't change the list's size during iteration, indexOf finds the first match through Feed equality, and the size check on profileTargetFeeds only skips an empty loop. This is purely cosmetic. I'm not reworking the loops, for example into index-based iteration or an early break, because that could change behavior when duplicates share a feedNo. The task is only to make the names clear.

No other code refers to a loop-local name, so nothing outside the method needs to change. Any existing test that replaces a feed in each list and checks the replacement and the timestamp update should pass unchanged.